The ad-loading code refers to its request, callback and response types by opaque names such as e_2, o31 and o_2. That makes the load paths for rewarded-interstitial, interstitial, app-open and native ads hard to read and maintain. Each should use the readable Google Mobile Ads type names, with its load behaviour unchanged.

The abstract class a_2 has a static b(context, adUnitId, adRequest, loadCallback) that typed the request as u2.e_2 and the callback as d4.o31, and its abstract a() returns u2.o_2. Judging by their use, these are the ad request, the rewarded-interstitial load callback and the response info. I swap them for AdRequest, RewardedInterstitialAdLoadCallback and ResponseInfo. The body keeps its null checks on context and adUnitId and its choice between handing off to b_2 on t90.b and loading through n70 directly, so only the signatures change. I rename at the type level instead of wrapping, because a wrapper would add a layer and leave the unclear names in place.

Every caller has to follow. b_2's fields and constructor take the new types. MyApp, AppOpenAdManager and the two activities with native ads move to InterstitialAd, AppOpenAd, AdLoader and NativeAd, and their overrides become onAdLoaded and onNativeAdLoaded. The test should still check that a rewarded-interstitial load reaches onAdLoaded with the ad.